The Swing dialogs and panels in this project set their fonts with bare numbers for the style argument, such as `new Font("SansSerif", 0, 12)` or `new Font("Times New Roman", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and code checkers flag these as magic numbers. I'd like every font style in these UI classes to be spelled with the named style constants from `java.awt.Font`. That way the intent reads at a glance and the code is easier to maintain. How anything looks on screen must not change.

Right now, in DialogoEscala, the log-scale checkbox, the three formatted fields for minimum, maximum and step, and the labels jLabel1, jLabel4 and jLabel6 all get `new java.awt.Font("SansSerif", 0, 12)`. jLabel2 and jLabel5 in the selected-panel card get `new java.awt.Font("Times New Roman", 1, 11)`. The same pattern with a literal 0 appears in many sibling classes: PanelEstilos, PanelEstilosLineas, DialogoColorSeries, DialogoEtiquetas, DialogoRenraLia, DialogoCategorias, DialogoEstilos, DialogoEstilosLineas, PanelRenraLia and DialogoFuentes. A few of those also pass a `Font` with style 0 and size 11 to `BorderFactory.createTitledBorder`.

This isn't a runtime bug. The style parameter of the `Font` constructor is an int bitmask, and `Font.PLAIN` is 0 while `Font.BOLD` is 1, so the existing calls already produce the intended fonts. The problem is readability. The literal hides that it is a style flag rather than, say, a size or weight, and a reader can easily confuse the bold 1 with something else.

The fix I'm choosing is the minimal one: replace each literal with `Font.PLAIN` or `Font.BOLD`, and leave font family, size and surrounding calls untouched. I thought about pulling the repeated SansSerif 12 font into one shared constant or a helper, since the code clearly repeats it dozens of times. That would be a bigger refactor, though. It would touch how each class constructs its components and would mix a naming cleanup with a structural one. Keeping the constructor calls as they are also keeps the code close to what a GUI builder would write, which matters where a `// NOI18N` marker in DialogoFuentes suggests that tool style is in use.

I'll keep each file's existing qualification style. Where a file writes `java.awt.Font` fully qualified, the constant becomes `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`. Where `Font` is imported, plain `Font.PLAIN` is enough. DialogoEstilos and DialogoEstilosLineas mix both forms on adjacent lines, and I'll mirror each call's own form rather than normalise. That way no import changes are needed and nothing new can fail to compile.

Edge cases are few. Combined styles like bold plus italic would need `Font.BOLD | Font.ITALIC`, but only 0 and 1 occur in the calls I'm touching. I also need to check for any literal 2 or 3 style arguments and any `deriveFont(int)` calls elsewhere in the project, because those would deserve the same treatment. The font constructor inside the titled-border arguments is easy to miss and must be included. Text strings, listeners and layout code in these blocks stay as they are.

There is no visible behaviour to assert, so a test should pin down that nothing changed. For DialogoEscala, after construction, the font of `jFTFMinimo`, `jCheckEscala` and `jLabel1` should report style `Font.PLAIN` and size 12. `jLabel2` and `jLabel5` should report `isBold()` true and size 11. A similar spot check on one component per touched class, run headless where possible, would guard against a slip such as swapping PLAIN for BOLD. A quick search for the pattern `Font(".*", [0-9]` afterwards would confirm that no literal style argument remains.